The chat screen tests on the demo workspace depend on the simulation's delayed work, such as message delivery and call timers, running on real time. That makes them timing-sensitive. The retry test waits for a failed message to reach Sent, which only happens once the simulated delivery delay has passed. The tests should give the same result no matter how fast the machine is. Delayed simulation work should stay frozen during UI tests. Retry should be checked by its immediate effect, the message going back to Sending, and not by the later delivery.

Right now ChatScreenTest builds FakeMoriaCore with no arguments and loads the demo inside runBlocking. The simulation's delayed work (delivery, call timers) then probably runs on a real-time scope. retrySendsAFailedMessageAgain clicks "Retry", waits up to 5_000 ms for message "m-d6" to become Delivery.Sent, and checks that "Not sent" is gone. So the test's result depends on the simulated delay and on machine speed. Timers firing mid-test could also disturb other tests, for example call state changing underneath them.

FakeMoriaCore appears to accept a CoroutineScope. I'll pass it CoroutineScope(StandardTestDispatcher()) and never advance that dispatcher, so queued or delayed work never runs. I pick this over raising the timeout or shortening delays inside the fake, because it takes the clock out of the picture entirely. One thing I need to check: loadDemo still finishes under runBlocking even though the scope never advances. That holds if loadDemo only sets state directly and doesn't launch its seeding on the scope.

With time frozen, retry can no longer reach Sent. The test should instead wait for m-d6 to become Delivery.Sending and assert that "Sending…" is shown. That pins down what Retry itself does, which is the real point of the test. I'm raising until's timeout to 10_000 ms to give slow composition more room. The other tests should be reviewed for anything that relied on delivery or call timers advancing.